When a customer books a service in late December and picks a January day, the appointment time is saved as January of the current year, almost a year in the past. The booked time should land in the coming year whenever the chosen day has already passed, so that appointments made across the new year are recorded correctly.

In the result handler of ServiceInfoActivity, the picker returns only a date like "03月15日" and a time like "14:30". The code prefixes the current year from System.currentTimeMillis() formatted as "yyyy年", parses the text with "yyyy年MM月dd日 HH:mm", and stores the seconds in appointTime. Because the year always comes from the clock, a January day chosen at the end of December parses to a date eleven-odd months ago. The picker probably only offers upcoming days, so a parsed time well behind now can only mean the next year.

I keep the parse as it is and add a check afterwards. If the result is more than one day (86400000 ms) before now, I bump the four-digit year prefix of dateText by one and parse again. The one-day margin leaves a slot earlier today, or a small clock skew, in the current year rather than pushing it a year ahead. I also reword the comment that says the year always comes from the clock. A test should pin down that a January pick made on 31 December yields next year, and that a pick for today stays in this year.